In this activity base class, the public accessor for the activity's component manager is called getEntries(). That name says nothing about what it returns, and the other Hilt activity bases in the project are moving to one shared name. Rename the accessor to match the rest, so callers and readers find one consistent API. Behaviour stays the same.

Right now getEntries() lazily builds the ActivityComponentManager with double-checked locking on componentManagerLock. The getter is called in two places: injectIfNeeded() uses it to get the SavedStateHandleHolder, and generatedComponent() uses it to return the component. The name is unclear. The sibling activity bases are being renamed from getComponentManager() to componentManager(), so this class should use componentManager() too. Then a search for that name finds every activity base, and the accessor name matches the field it guards. I'll rename the accessor and update both call sites inside the class. The locking body, the isInvalid() check on the holder, and the getApplication() guard stay as they are.

The factory method here is named DeleteMessageAction(), which is also odd. It isn't part of this task, so I'll leave it alone. The accessor is public final, so outside callers of getEntries() probably exist and will need a search to update them. A test should check that componentManager() returns the same instance on every call, including when called from several threads. It should also check that generatedComponent() still hands back that manager's component.